The network callbacks refer to the progress HUD through an unclear type name, `e_2`, and call opaque methods `a()` and `b()`. That makes it hard to see that the HUD is being dismissed. The HUD should be referenced by its real library type and readable method names, so the dismissal logic is clear and maintainable.

Right now EmailExistsCallback stores a `com.kaopiz.kprogresshud.e_2` and calls `progressHud.a()` at the end of onResponse and in onFailure. From how it is used, `a()` closes the HUD. Elsewhere, `b()` guards that call in a way that suggests it reports whether the HUD is visible. These names say nothing on their own, so anyone reading the callbacks has to guess what they do. I will switch the field and constructor parameter to `KProgressHUD` and call `dismiss()`. Behaviour should not change. Both paths still dismiss the HUD after the toast or the failure message.

This can't be done in one file. Every site that constructs or passes the HUD needs the same type, or it won't compile. That covers the other callbacks (profile update, purchase balance, redirect, gift, balance), TaggedDispatcher's constructor and its case 18, and the `b()` check that becomes `isShowing()`. Code that creates these callbacks probably needs the type change as well, and I still need to check it. A test should confirm that the HUD is dismissed on success, on error responses and on failure.